If a user submits a new artwork and switches to another app while its picture is still uploading, the artwork is never published. The upload finishes, but nothing turns it into a post, so it never shows in the landmark's artwork list. Uploading a detail picture from the detail-picture screen must also never publish the half-filled artwork. What I want is this: when the user comes back, an artwork whose upload finished while they were away is published and appears at the top of the list, with its main and detail pictures attached. A regression test should cover the whole flow.

Right now `EditArtworkFragment` registers `uploadSBR` in `onResume`, and probably unregisters it when the screen pauses. The completion broadcast for the main picture can arrive while the activity is stopped because the user is in another app. In that case nobody hears it, `picId` is never set from the server response, and `presenter.publish()` never runs. The upload service finishes and the post is simply lost.

The obvious fix is to listen for the whole fragment lifetime, registering in `onCreate` and unregistering in `onDestroy`. That alone creates two new problems. First, the edit screen stays alive in the back stack while `SelectDetailPicFragment` runs its own uploads through the same service. A receiver that is always registered would take a detail picture's completion as the artwork's own, and publish early with the wrong `picId`. I'll gate the receiver with `shouldAcceptEventFrom` on an `uploading` flag. The flag is set when this screen starts its own upload and cleared on completion or error. Second, publishing ends in `popBackStack`, and that is not allowed once the fragment's state has been saved. So if the upload ends while the fragment isn't resumed, I record `publishOnResume` and call `publish()` from `onResume`. I prefer this to committing with state loss. The user sees the screen close at a moment that makes sense, and the fragment transaction stays well-formed.

While in that callback I'll also stop using the `!!` chain on the deserialized `Pic` id. A response without an id should dismiss `publishTip` and show "上传失败" instead of crashing. `onError` needs the same handling, or the tip spins forever and `uploading` stays true.

The test needs to drive the activity lifecycle, so `uploadMenu` can no longer throw away the `ActivityController` by calling `setup().get()`. I'll keep it in a lateinit field, `artworks`, so the test can call `pause().stop()` and later `start().resume()`. The existing tests only need `act`, so they keep working unchanged.

The new test follows the real path. It picks a main photo from the gallery and fills in name, author, category and a 40×50 size. Then it opens the detail-picture screen, adds one picture from the album, and runs its upload until the adapter holds two items. At that point I assert that no post carrying `w` exists yet, which pins the "detail uploads don't publish" rule. After saving the details and clicking submit, the test stops the activity. It runs uploads until the backend has two rows in "uploads" and `UploadService.getTaskList()` is empty, then idles the main looper so the broadcast is delivered while stopped. Finally it resumes.

After resuming, the list must show eight items with "湖光" first. The single artwork post must reference the second upload as `mainPicId` and the first as `pics`, because the detail picture was uploaded before the main one. The test uses indexes into the uploads rows rather than hard-coded ids, which ties it to upload order and not to backend details. If the receiver still only listened while resumed, the test would time out waiting for the list. If the gate were missing, the post check before submit would still pass, since the edit screen is not resumed then, but the edit screen would publish early once it resumed after the details were saved.